The DAO code builds the "?" placeholders for its SQL IN clauses with a helper on ComposableLambdaFactory. That class's name says nothing about SQL, so the intent is hard to follow. Every batched IN-query should instead use Room's own placeholder utility, so the code reads clearly and the queries behave exactly as they do now.

Today TicketCountryImageDaoImpl builds "SELECT ... WHERE `countryCode` IN (" and calls ComposableLambdaFactory.appendPlaceholders(keyCount, sql). It then appends ")" and passes keyCount to SqlQuery.acquire. The same call appears across the other DAOs and repositories. It is unclear why a SQL helper sits on a class with that name. Room already provides StringUtil.appendPlaceholders for this job, so I'll import androidx.room.util.StringUtil and call that. Its argument order is reversed: the builder comes first, then the count. I need to swap the arguments at every call site, not just rename the method.

The contract that matters stays the same: one "?" per key, comma-separated, with the count passed to acquire equal to the number of bind calls. I'm assuming the two helpers emit the same text, which still needs a check, as does the zero-key case. Files where ComposableLambdaFactory is no longer referenced should drop its import. A test should query three keys and confirm the SQL ends "IN (?,?,?)" with binds at indexes 1 to 3.